The top-level composable behind the analytics screen is called `AnalyticsActivityOnCreate11`. That name is unclear and does not say what the function renders, which makes the screen harder to find and maintain. It should get a descriptive name, and the screen's behaviour must stay the same.

In `onCreate`, `setContent` wraps the screen in `ExpAnalyticsTheme` and calls `AnalyticsActivityOnCreate11(viewModel, this)`. That composable is public and annotated with `@OptIn(ExperimentalMaterial3Api::class)`. It builds the screen: it remembers a coroutine scope and two modal bottom sheet states, one of which is the coming-soon sheet. The "OnCreate11" suffix describes where the function is called from, plus a number whose meaning is unclear. It says nothing about what the function draws. `AnalyticsActivityContent` follows the usual Compose convention for a screen's root content and says what the function is for.

This is a rename only. The signature, the parameters and the body stay exactly as they are, and the call in `setContent` is updated to the new name. Because the function is public, other code may reference it, such as previews, tests or other screens, and those references probably need updating too. I will search the project for the old name. There is no behaviour to test; the module compiling is enough to confirm that every reference has been renamed.